The list-building lambda used by the prayer screens' LazyColumns (dhikr, posture and wudu lists, plus kinds 2 to 4) does not look like an ordinary Kotlin lambda today. It extends and implements the unclearly named q4.j_2 and p4.c_2. Its entry point is d. It returns d4.l_2.a and null-checks through q4.i_2.f. Anything that expects a standard one-argument Kotlin function cannot take it without those same odd types.

It should be a normal one-argument Kotlin function that is invoked the standard way, returns Unit and reports a null receiver the standard way. What each kind builds must stay exactly as it is.

This class is one lambda with several behaviours, chosen by kind. Kind 0 adds the dhikr header through w.f_2.g0 and then adds one row per entry in DhikrList.dhikrs. Kind 1 does the same with the posture header and PostureList.postures. Kinds 2 and 3 cast the argument to String and null-check it as "it". Kind 4 only reads intValue from a Number. Any other kind builds the wudu list from WuduSteps.steps. Every path returns d4.l_2.a. The class extends q4.j_2, implements p4.c_2 and overrides d. The null checks go through q4.i_2.f, which takes the name first and the value second.

The trouble is that the class only fits code written against those same unclear types. SettingsContent, PrayerContentLambda and PrayerScreenLambda2 use the same pattern, so it runs through the whole screen layer. Changing this one file alone would leave the pieces unable to fit together. The callers need to change along with it. SettingsContent casts its builder before handing it to w.LazyDsl.LazyColumn, PrayerScreenLambda2 holds a Function0-style start callback, and PrayerContentLambda reads its captured callback by casting it.

I will make the class extend Lambda and implement Function1. I will rename d to invoke and return Unit.INSTANCE. I will use Intrinsics.checkNotNullParameter for the null checks. I could wrap the existing object in an adapter that forwards to d, but that would keep two lambda shapes alive, and every LazyColumn call site would need to convert. Moving to the standard types directly is cleaner. The sibling classes will also use Function0 and Function3 for the same reason. The LazyColumn entry point in w.LazyDsl, ListLambda, ItemListLambda and t0.a_2 still need a look, to confirm they accept or produce the standard types.

There are a few details to get right. The argument order flips: checkNotNullParameter takes the value first and the name second. The names must stay "$this$LazyColumn" and "it", so error messages keep the same parameter names. In kinds 2 and 3, the String cast still happens before the null check, so an argument of the wrong type fails at the cast, as it does now. The constructors pass 1 as their first argument, and that presumably feeds the arity given to super, which must remain 1 for a Function1. Any caller that still invokes d directly will break, so I need to search for those calls. The row counts keep using the same list the item content reads, so indices stay in range. The wudu branch keeps item kind 2 and key -1091073711.

A test should check several things. Each kind returns Unit.INSTANCE. Passing null to kinds 0, 1, 2, 3 and the default throws an exception that names the expected parameter. Kind 4 accepts any Number. Kinds 0, 1 and the default add exactly one header and then a row count equal to the size of their list. Finally, the HEADER_LIST, INSTANCE and TOPIC_LIST singletons should be usable wherever a Function1 is expected.